The Robolectric tests for the main screen's tabs each build their own stub-server setup. CuratedFragmentTest and HomeFragmentTest both start the stub server, put a hand-written HTTP relay in front of the Pexels API that can count requests or answer 500, and save, set and restore the four stockpixel.*.url system properties. The two relays already behave slightly differently. This copying makes new fragment tests tedious to write and lets the fake backends drift apart. The tests should get this wiring from one shared place in the test sources and keep exactly the behaviour they check today.

Today CuratedFragmentTest's @BeforeClass starts a StubServer on port 0, then opens a com.sun HttpServer on the loopback address. Requests whose path ends in "/photos/curated" are counted in a ConcurrentHashMap keyed by the raw query string. While the static `failing` flag is set, those requests get a 500. Everything else is forwarded to the stub with HttpURLConnection, copying the secret-key header, the status code, and the body from the input or error stream. The method then points the pexels setting at the relay's "/api/v2/" and the other three settings straight at the stub, saving their old values so @AfterClass can restore or clear them. HomeFragmentTest has almost the same block, but it fails on a substring of the full URI and also copies Content-Type. That small divergence is the cost of the duplication.

The fix I want is a shared helper in the test package, StubApis. Its start() and stop() own the stub server and the property save and restore. relay(StubApis.PEXELS) gives back a Relay that sits in front of one API and supports reset(), failWhen(predicate over the URI) and requests(uri). I could give each test a small subclass of its own relay instead, but that keeps the property juggling in two places. A predicate suits both callers. Curated uses uri.contains("/photos/curated"), and Home can name whatever path it needs. Turning failure off becomes failWhen(uri -> false) rather than a separate flag.

In this file, startServers shrinks to StubApis.start() plus storing the relay in the static `front`. stopServers just calls StubApis.stop(). holdBackgroundWork calls front.reset() where it used to clear the map and the flag. The two spots that toggled `failing` now call failWhen. All the unused imports go, along with the StubServer import and the class comment's mention of "a small front server here".

One detail needs care. The old counter keyed on the query alone ("page=N&per_page=40") and only counted curated paths. The new requests() takes the whole path plus query, "/api/v2/photos/curated?page=N&per_page=40". So the relay has to count every request by its request URI, path and query together, with no leading host. It must also give 0, not throw, for a URI it has never seen. The "/api/v2/" prefix also depends on StubApis still pointing the pexels setting at relay-base + "/api/v2/", as this test did. That is worth confirming when I write the helper.

reset() has to clear both the counts and the fail predicate. Without that, a test that leaves failWhen set could turn later tests red, since the relay is static across the class. The relay should also answer 500 with no body, as the old code did when the body was empty. Forwarding should keep passing the secret-key header through, or the stub may reject the request. Content-Type is worth copying too, since Home relied on it and Curated loses nothing by getting it.

The tests themselves are the check. The existing Curated cases should still pass unchanged in meaning. That covers scrolling to the end under failure, which sends exactly one page-2 request, shows the error view and hides the grid and spinner, and then a retry click after failWhen(uri -> false) that recovers. The Home tests, moved onto the same helper, should pass as well. Together they confirm that counting, failing and restoring the properties behave as before.